In the diary mood emoji adapter, two comments still name fields that no longer exist on MoodLabel: they speak of idAlias and imgAlias, while the code uses id and img. The comments should name the real fields, so anyone reading them is not sent looking for properties that aren't there.

The adapter's DIFF_CALLBACK has areContentsTheSame comparing the two MoodLabel items for full equality. Its comment sets this against the other callback, which it says checks only idAlias. In onBind-style code, the comment above the icon branch says entries with a null or empty imgAlias fall back to the unselected icon. But the check right below it calls StringUtils.isNotEmpty(item.img) and then reads item.img. So the comments use old field names, probably left behind when the model's fields were renamed. I'll change them to say id and img, matching the properties the code actually reads.

Only the comments change here. The equality check and the isNotEmpty branch stay as they are, so behaviour does not change and no test needs to pin anything down. I still need to look at areItemsTheSame to confirm it compares id, so the new comment is accurate. The same rename probably touches other files that mention the old alias names, and those are worth a search.